The Start helper prints each list row by walking the row's child views in layout order and reading them as TextViews. This duplicates the box-reading logic in MainActivityTest and breaks if the row layout gains nesting or non-text children. The printout should read the five word boxes the same way the tests check them.

Right now MainActivityTest has a private static boxes(View row) that looks up the five word boxes by id (R.id.Word_one through R.id.Word_five), reads their text, and joins it with "|". Start does its own version. It casts each ListView child to a ViewGroup, walks getChildAt in order, casts each child to TextView, and joins with " | ". Those two can disagree. Start depends on the children sitting flat and in order, so any wrapper layout or extra view would break it or scramble it, while the id lookup would not care. Start also uses a different separator, so I can't just reuse boxes as it stands.

I'll make boxes package-private so Start can call it, and give it a separator argument. The existing assertions pass "|", so the expected strings stay exactly the same. Start then calls MainActivityTest.boxes(list.getChildAt(r), " | ") and keeps its newline-to-space replacement. Its ViewGroup and TextView imports are no longer needed. The current MainActivityTest assertions already pin the "|" output for both rows, including recycling the view via getView(0, row, null).